The doc comments on CommonWindow and WebViewStateListener mislead readers. CommonWindow's comments say size 2 gives half the screen, but the code gives two thirds. Comments that contradict the code are worse than none, so these stale descriptions should go.

CommonWindow.setSize stores the size and computes the height as MATCH_PARENT when size is 3 or more. Otherwise it uses heightPixels * size / 3. So size 1 is a third of the screen and size 2 is two thirds, not the half that both the class comment and the setSize comment claim. The setMaskArea comment describes tap-to-close behaviour that these lines do not show; it only records the height. The WebViewStateListener comment lists specific state constants and a url payload, but the interface types that payload only as Object.

I could rewrite the comments to match. But I would have to confirm every claim, such as the mask tap and what data carries, against the rest of the project. Instead I am dropping the comments on these types. Behaviour stays the same, so no test changes. If a test is wanted, it should pin setSize(2) to two thirds of the display height and setSize(3) to MATCH_PARENT.